The socket client's writer thread currently keeps the JVM alive. An application that never closes the client cannot exit after its main work finishes. Writes should go out on a background thread that does not block shutdown. That thread should also have a recognizable name in thread dumps.

SocketClient builds its writer with Executors.newSingleThreadExecutor() and the default thread factory. Its thread is therefore non-daemon and gets a generic pool-N-thread-M name. Once any write has been submitted, that thread stays parked waiting for work. Unless the executor is shut down, it keeps the JVM running after everything else has finished. I still need to check whether the close path shuts the writer down. Even if it does, a caller that forgets close, or a process exiting abruptly, should not hang.

I plan to pass a small ThreadFactory that makes one daemon thread named "SocketClientWriter". That is less invasive than relying on every caller to shut down, and it leaves the single-thread ordering of writes unchanged. A daemon thread can be cut off mid-write at JVM exit, so a queued message may be dropped during shutdown. That seems acceptable for this transport. A test should check that a task submitted to the writer runs on a thread that is a daemon and carries the expected name.